MainActivity does not build against current Android SDKs. It decodes Base64 image strings with sun.misc.BASE64Decoder, which is a JDK-internal class that Android does not provide. It also calls Notification.setLatestEventInfo, which newer SDKs no longer have. The app needs to compile again, with the same behaviour as today: images received as Base64 text are still decoded, turned into bitmaps and saved locally, and the incoming-message notification still shows its title and text and opens the same intent when tapped.

MainActivity creates a BASE64Decoder and calls decodeBuffer on image strings in two places. The first is the single-image path, which decodes `str` and passes the bytes to BitmapFactory.decodeByteArray. The second is the loop that deletes old files and then decodes `node[2]` for each entry, using a decoder created earlier in the method. sun.misc is not part of Android's class library, so the import fails. Several other classes use the same decoder for DES keys and are being switched as well, so the whole project moves to the platform decoder. I'll use android.util.Base64.decode(str, Base64.DEFAULT), not java.util.Base64, because java.util.Base64 only exists on newer API levels. Base64.DEFAULT also tolerates line breaks in the input, which the old decoder accepted too. Once every decode is a static call, the decoder instance in the loop method serves no purpose, so I drop it. decodeBuffer threw IOException; the loop keeps its try block because the file writes that follow still need it. One thing to watch: Base64.decode throws IllegalArgumentException on bad input, not IOException. Whether the existing catch clauses cover that still needs a look.

For the notification, setLatestEventInfo is gone from current SDKs. Rewriting it with Notification.Builder would mean reworking how `notification` is constructed above. The smaller change is to write the title and text into notification.extras under EXTRA_TITLE and EXTRA_TEXT and to assign contentIntent directly. I still need to check on a device that the title and text actually render this way.

A test should decode a known Base64 image, with and without embedded newlines, and get identical bytes and a non-null bitmap. It should also confirm that the posted notification carries the expected title, text and intent.